When the culture list request fails with code 005 or 006 and a user is logged in, the app silently does a fast login, but then nothing happens. The list is never fetched again, and if the fast login fails the refresh spinner keeps spinning. After a successful re-login the list should load on its own, and after a failed one the spinner should stop.

Right now, onFailure in DonutCultureFragment checks for status 005 or 006 with UserManager reporting a login, then calls fastLogin with the current user's ID. The listener's onSuccess is empty. Its onFailure only shows a toast. So a user whose session expired sees a blank or stale list, and a pull-to-refresh that started the request never ends. The comment above the branch describes exactly this gap. The fix goes inside the existing listener. On success, I call loadDatas(isLoadMore) again so the request repeats in the same mode, refresh or load-more. On failure, I stop refreshLayout if it is still refreshing.

The same gap probably exists in the knowledge, enterprise, school and donut screens, and they need the same treatment. One edge case: if the retried request returns 005/006 again, it will trigger another fast login, so a server that keeps rejecting could cause a loop. That is worth watching.

A test should check that a 005 response followed by a successful fast login triggers exactly one reload with the same isLoadMore value. It should also check that a failed fast login shows the toast and clears the refreshing state.